The loading spinner is a process-wide object that keeps the dialog built from the first context it was given. When another screen later asks to show it, the old dialog tied to the earlier screen is reused. That can leave it on the wrong window or fail once the first screen is gone. Each screen should get a spinner that belongs to it.

Right now `LoadingDialog.show` builds `mWaitingDialog` only while it is null and a context is present, and inflates `view` only while `view` is null. After the first successful call, every later call reuses the same AlertDialog, even from another screen. There is also a quirk: if the first call passes a null context, `view` is still inflated through `LayoutInflater.from(ctx)` with a null ctx. I plan to remember the last context and tear down the cached state whenever a non-null context differs from it. That means dismissing the old dialog inside runCatching, because its window may already be gone, stopping `anim`, and clearing the dialog, view and anim so they rebuild.

I compare with reference identity (`!==`), because what matters is the concrete instance, not equality. A null context keeps the current cache, so callers without a context still reuse the last dialog. I also guard view inflation on a non-null ctx. Holding `lastCtx` in a singleton keeps the old screen referenced until the next switch, which probably needs a look later. Tests should check that a second context gets a fresh dialog, that the same context reuses it, and that a null context neither rebuilds nor crashes.